The ignore-list packet uses the same type, 21, that GamePackets already reads for friends' status-change notices. One reader shadows the other, so a full ignore list can never reach the client. Give the ignore list its own unused variable-length type so both packets work.

SocialPackets documents and dispatches the whole ignore list as type 21 with a -2 length: a u8 count, then each entry's name and previous name. GamePackets' own handling of 21 reads friends' status changes as notices. It probably runs before SocialPackets.dispatch is reached, which would make the ignore-list branch dead code. Even if it doesn't, one code cannot carry two layouts. The header comment in GamePackets lists 21 among the social types, which hides the clash.

I'll keep GamePackets' notice reader on 21 and move the ignore list to Code.entry28. That follows the stated rule of taking the lowest free Code of the right size. I still need to confirm that entry28 really is a -2 size and that nothing else claims it. The SocialPackets doc, its dispatch test, and both comments in GamePackets all need to say 28. A test should feed a 28 packet with a few entries and check that the ignore list fills. It should also check that a 21 packet still only queues notices.